The chat job tests check text and file messages between Alice and Bob, but nothing checks that an image message from a friend actually works end to end. Bob uploads a picture to the server and sends Alice an image message. That message should appear as a single entry in Alice's open chat. Tapping it should open the full-size viewer, and the full image should be downloaded from the server into the local folder for sent pictures. Without a test, a regression anywhere on this path would only show up on a real device.

The test class already exercises chats between alice and bob through a bobClient. It has helpers such as openChat and waitFor, and an earlier test compares downloaded bytes with readAllBytes. Nothing covers the image message type, so I want one scenario that runs the whole path: upload, receive, display, tap, download.

To make the image exist on the server side, I create a small real JPEG in the activity's cache dir by compressing a 40×30 ARGB_8888 bitmap. I give it a 32-hex-character name ending in .jpg, since received image messages probably refer to server files by a name of that shape. I upload it through HttpFileUploadHelper.uploadFile to ServerConfig.HTTP_ROOT + "/MsgImageUploader", passing user_uid as bob and file_name as the image name, and assert the upload succeeds. Then I delete the local copy. That matters: if the file stayed in place, a later check could pass without any download happening.

Next I open Alice's chat and have bobClient.sendData send type 3 with a JSON body from MsgBody4Friend.constructFriendChatMsgBody, using the file name as content and 1 as the message type. I expect 1 is the image type, but I should confirm that against the constants. I wait up to 5000 ms for the chatting_list_view_listView adapter to reach one item. I then populate the Robolectric list so child views exist, and click tv_chatcontent_main_layout on the first row.

The click should start com.eva.android.widget.ImageViewActivity. I take the next started intent from the chat shadow and build and set up that activity, because the download probably starts in its lifecycle. The test pins down the outcome that the file now exists, with nonzero length, at SendImageHelper.getSendPicSavedDirHasSlash(activity) plus the image name, within 5000 ms. The only new import the test needs is HttpFileUploadHelper.